The subscription-period labels for years, months and weeks in the shop still get their strings and resources through the old settings class. The shop code elsewhere now reads strings and the app context from the core SDK entry point. These labels should come from that same place, so the shop has a single source for its context and strings.

In ShopSubscriptionData, the period formatter switches on the unit character. For 'Y' with an amount of exactly 1 it returns the single-year string. For other year amounts, and for 'M' and 'W', it returns the matching plural resource with the amount. Today every one of those lookups goes through BelsatroSettings: getString for the single year, and getContext().getResources() for the plurals. The shop manager and the new shop dialog already use BelsatroSdk from belsatro.sdk.core, which offers getStringRes and getContext. So this class is the one left on the old path.

I will swap the import and point all four lookups at BelsatroSdk. The branch logic, the amount == 1 special case and the null default stay as they are. I'd rather not wrap the old settings class, because that would keep two ways of reaching the context alive. Other users of BelsatroSettings probably still need a look. A test should check that a one-year period gives the year string, that two years uses the years plural, and that months and weeks resolve their plurals. It should also check that an unknown unit still returns null.